Every MVP contract in the app names its view interface View2, which is an unclear name with no matching "View" anywhere. Rename the view interface to the plain View in ComplaintContract and the other contracts, so the contracts read consistently and the name says what it is.

ComplaintContract declares a nested View2 interface extending BaseView, with callbacks like showReasons, showError and onSubmitSuccess. Its abstract Presenter is typed as BasePresenter<ComplaintContract.View2>. The "2" suffix carries no meaning, and the same oddity repeats across the route, wallet, coupon, billing and status contracts. I rename it to View here and in each sibling contract, and update each Presenter's type parameter to match. I rename the existing interface rather than adding a new View next to View2 and deprecating the old one, because a second view type would split implementers for no benefit.

This breaks every class that names ContractName.View2, so the activities and fragments that implement these views, and anything that casts to them, still need a look and an update. One thing to watch: inside an Android class, a bare View may now clash with android.view.View, so callers should refer to it as ComplaintContract.View. A clean compile is the main check.